The pull-to-refresh library is called through terse, unclear names: a loading-layout type called a_2, setters b, c and d, and list methods e() and k(). That makes screens such as the group activity detail page hard to read and easy to get wrong, for example by swapping the pull, refreshing and release labels. The library and every screen that uses it should use descriptive, self-explaining names. Behaviour must stay exactly the same: the same header placement, the same label texts, and the same points where refresh completes.

In this activity, the comment list reaches its inner ListView through commentListView.e(). It adds the zan header before the adapter is set, because older ListView versions reject a header added later. initPullToRefresh takes the start-side loading layout proxy as an a_2 and sets three labels through b, c and d: "正在下拉...", "正在刷新..." and "完成刷新". The network callback calls dimissLoadingView() and then commentListView.k() to end the refresh whether or not parsing succeeded. None of these names says what it does. I only know that b is the pull label, c the refreshing label and d the release label because of the strings passed to them.

The library is getting descriptive names, so every caller has to move to them together or the build breaks. Here that means getRefreshableView, onRefreshComplete, ILoadingLayout, and setPullLabel, setRefreshingLabel and setReleaseLabel. The other activities in this change use some of the same names, and also setAdapter, setMode, setOnRefreshListener and OnRefreshListener.onRefresh. I could add descriptive wrappers and keep the short names, but that would leave two APIs for one thing. A straight rename is cleaner. The label mapping must stay one-to-one: the third text is the release label, and it keeps its current wording.

I'll check that getLoadingLayoutProxy(true, false) really returns, or can be assigned to, ILoadingLayout. At least one other caller stores the proxy as PullLoadingLayout. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down three things: the start-side proxy gets those three exact labels, the header is added before the adapter, and onRefreshComplete runs after dimissLoadingView in onSuccess.